Listener callbacks in the dialog view injectors name their parameters p0 and p1. These names say nothing, so readers and stack traces get no help, and in the buy-asset dialog the coupon checkbox handler passes p0 and p1 straight to onCouponSelected with no hint of what they mean. The wanted outcome is parameter names that describe each argument, used the same way across all the dialog injectors. Behaviour must not change.

Today every DebouncingOnClickListener in these injectors overrides doClick(View p0). The OnCheckedChangeListener on the coupons view overrides onCheckedChanged(CompoundButton p0, boolean p1) and passes both values to target.onCouponSelected. Only these names are the problem. Each body ignores the clicked view and calls a single target method such as onBuyClicked, onCancelClicked or onOtherClicked, so renaming is purely a readability fix. I will use v for the clicked view and buttonView and isChecked for the checked-change arguments, because those match the names Android's listener interfaces use. Other names would be just as arbitrary and less familiar. The forwarded call to onCouponSelected keeps its argument order, only under the new names.

The same pattern is in many sibling injectors: TimeZonesDialogFragment, BuyAssetErrorDialogFragment, TryAndBuyFilmItemDialog, NeedBuyChannelPackageDialog, BaseDialog, GenericChooserDialog and others. Some spell the parameter as a fully qualified android.view.View. I will rename all of them together so the convention is consistent, and leave the qualified types, formatting and comments alone. Any other injector files still using p0 probably need a check. Java override matching does not depend on parameter names, so compiling is the main check. A test for the coupon handler should confirm that onCouponSelected still receives the checkbox and its checked state in that order. Click tests should confirm that each button still calls its target method through the debouncing listener.